The BLE send task and its neighbouring connection and firmware-update classes declare their lazy manager references with a "LazyValue" type imported from packages that differ from file to file. That does not agree with the type the managers expose, so these classes do not build cleanly together. Every such reference should use the one lazy type the managers provide, with no change in runtime behaviour.

In `BleSendTask.run()`, each branch reads a static lazy holder into a local: `BleDeviceManager.lazyDeviceService` in mode 0, `DeviceConnectionManager.defaultSettingsA` in mode 1, and `BleWatchManager.lazyFirst` otherwise. It then fetches a manager and sends or enqueues `data`, logging it as hex. The locals are typed `LazyValue` from `lazy`, while sibling classes import `LazyValue` from `lazyvalue` or `common` instead. These fields are most likely declared as Kotlin's `kotlin.Lazy`, which is where the mismatch comes from. I want one shared type, not a fourth wrapper or an adapter. So I am retyping the locals as raw `kotlin.Lazy` and swapping the import. The raw form fits how the locals are used: nothing is read through them. I am keeping the reads themselves instead of deleting the unused locals, because touching the static field may start class initialization before the manager lookup. Dropping it could change ordering in ways I have not checked.

The same swap has to happen wherever these holders are assigned. That includes the firmware-update listener, `ConnectTask`, `BleConnection` and `ConnectionStateListener`. It also probably covers other classes, which I still need to search for any leftover `LazyValue` import. I am not touching the early-return logging in mode 0 or the `getClass()` null guard in the default branch. A test should confirm the module compiles and that each mode of `run()` still routes `data` to the same manager call.